The notification bar no longer builds against the reworked playback data model. The item it renders now exposes its logo URL and display name in a different form, so the existing property-style reads no longer resolve. The branching on the item's kind also has to be complete before the compiler accepts it. The notification should compile again and behave exactly as before: same title text, same logo loading, same play icon. Item kinds the bar has no handling for should still produce no tap action. This matters because the whole player notification is currently blocked.

The notification code reads two things from `data`: the logo URL and the display name. The logo URL is checked for emptiness and then handed to Glide on an IO thread to fetch a bitmap. The display name fills `tv_name_notifi` in both the small and large RemoteViews and also serves as the builder's content text. All of these reads use Kotlin property syntax, `data.logoUrl` and `data.displayName`.

The data type has probably changed in other files so that these values come from explicit `getLogoUrl()` and `getDisplayName()` functions rather than getters Kotlin can expose as properties. That would explain why property syntax no longer resolves. The simplest fix is to call the functions directly in each of the five places. I don't want to add local extension properties or aliases to keep the old syntax, because that would hide the real shape of the type and create a second way to read the same value. I should still check whether any other Kotlin callers of this type in the project use the same property syntax and need the same change.

The `when` that picks the PendingIntent and play icon from the item's kind now probably has to be exhaustive. That is likely because its subject became a sealed or enum-like type, where a statement `when` must cover every case. The comment already says that any other type leaves `pIntent` null, so the intended behaviour is to do nothing for unhandled kinds. An empty `else -> {}` states exactly that. Adding fake branches for every subtype would duplicate that behaviour with more code and no benefit. The click intent is still set from `pIntent` after the `when`, so unhandled kinds keep getting a null intent.

Edge cases stay as they are. An empty or null logo URL still skips loading, because `TextUtils.isEmpty` handles both. The content text keeps its `"" +` prefix, so a null display name still becomes the string "null", as before. A test should pin down three things. The name text is set in both views and in the content text. Glide is only asked to load when the URL is non-empty. An unhandled item kind ends up with a null click intent and no crash.